Three problems need fixing in the Lexi mod. In single-player, opening a second world in the same session carries over Lexi's per-run counters, cached NPC and retry timers from the first world, so her behaviour in the new world starts out wrong. `/lexi admin loottest` places its test chests beside her regardless of what is already there, so a player's chest or a built block at those spots is overwritten and then cleared to air. Her daytime roaming hop should spread across the whole area around home rather than keep landing in the same places.

The server-start handler stores the new server, resolves `lexi-fae.json` in that world's folder and loads `state`. It touches none of the fields that live on the mod object itself: `tick`, `cached`, `recovered`, `missingSince`, `autoCreateRetryTick`, `homeReturnRetryTick`, `stashRetryTick`, `stashSettled` and `lastEvalHadCandidate`. A single-player session starts a new server per world on the same object, so these keep the previous world's values. A retry tick or `missingSince` counted on the old clock is then compared against a new world's clock, and `cached` may point at the previous world's entity. I'll reset all of them right after loading state, before the RECOVERY and UNBOUND checks run. The mercenary mod gets the same kind of reset in its own start handler.

`runLootTest` places chests at offsets 2 through 4 on x from her block position. Its cleanup sets those spots back to air. If a player's chest already stands there, the test replaces it and then deletes it along with its contents. Trying to restore whatever was there afterward would mean snapshotting block entities, which is fragile. It is simpler to check all three spots before any test check runs and abort if any of them holds a block that `canBeReplaced()` rejects. That is the rule her stash placement probably follows too. Throwing inside the try should let the existing failure handling report the suite as failed. I need to confirm the catch path does not run the cleanup over spots it never placed. Only entries in `placed` should be cleared, and nothing will have been added yet. The test should put a chest holding 20 gold ingots at offset 3, expect "pass=0 fail=1", and then check that the chest and all 20 ingots are still there.

`roamHop` calls `landing` centred on home with a radius of 8. The comment says the result can be anywhere within 8 blocks. If `landing` scans outward and takes the first valid spot, which is probably how it works, then she nearly always lands close to the home block itself. Instead I'll pick a centre up to 4 blocks from home on x and z, using a `Random` seeded from `tick`, and search at most 4 blocks around that centre. A landing spot then stays within the same overall reach but spreads across the area.

Seeding from the tick keeps the hop deterministic for a given tick, which makes test runs repeatable. A blocked hop still returns without moving `lastRoamTick`, so it is retried later from a different seed.